The timer-name dialog fragment, like the other edit dialogs, calls a set of short, unclear methods (p(), r(), k(), K1(), M1(), and an overridden F0()) where the standard DialogFragment lifecycle and accessor calls belong. Nobody can tell at a glance what these do, so the code is hard to review and maintain. It probably also fails to build or hook into the lifecycle correctly against the real fragment library. I want the dialog written against the normal fragment API, with the same behaviour as today: it is dismissed when paused, and it closes after a valid save.

Right now onCreateDialog reads the "timerID" and ThemeLists.listIdKey arguments through p(). It builds AppPreferences and ThemeResources from r(), creates the AlertDialog.Builder and the inflater from k(), and casts k() to ActivityMain to call updateBanner() and notifyNavigation(1) after a template rename. The F0() override calls K1() before calling the super method, and the click handler finishes with M1().cancel(). From how each one is used, these most likely stand for getArguments(), getContext(), getActivity(), onPause(), dismiss() and getDialog(). Because the names are opaque, an override such as F0() may not map onto the real lifecycle callback at all. In that case the dialog might not close when the fragment pauses.

I'm replacing each call with the framework method it plainly stands for, rather than adding private helpers under the old names, since helpers would keep the confusion. The split between context and activity stays as it is. Preferences, theme resources and toasts use getContext(). The builder, the inflater and the ActivityMain cast use getActivity(). getArguments() is still read for "timerID" only when saveCallback is null. In template mode only the position is read, so timerId keeps whatever value the field already holds. The paused dialog calls dismiss() before super.onPause(). The sibling dialogs (IntervalTimeDialogFragment, EditTimerNameDialog, EditRoundsDialog and probably others) get the same mapping. Their L() calls also need to become getResources().

A test should check three things. Pausing the host dismisses the dialog. In template mode, a valid save calls renameAt, updates the banner, notifies navigation with 1, and then cancels the dialog. Invalid input, or a click from an unrelated view, leaves the dialog open. A further check should confirm that interval mode reports the timerId taken from the arguments.